Each test class that checks what the background classes post on the EventBus repeats the same setup and teardown for the recorder: a fresh sound player, registering, then unregistering. Forgetting one step leaks a subscriber or a stale player into later tests. The recorder should handle its own lifecycle, so a test class only has to declare it.

Today PushTest and PollingTest each hold a plain Recorder field and carry a @Before method that calls Recorder.newPlayer() and constructs the recorder, whose constructor registers it on the EventBus. A matching @After calls stop() to unregister it. The pairing lives in every test class, so the order and the cleanup depend on each author getting them right. I make Recorder an ExternalResource. before() resets the player and registers, and after() unregisters. JUnit runs after() even when the test fails. The test classes then declare a public final @Rule field, and both the imports of Before and After and the methods go away. A rule fits better than a shared base-class hook, because AppTest is already the superclass and not every subclass needs recording.

Construction no longer registers anything, so the field initializer does no work. Any other test that builds a Recorder directly, or calls stop() or newPlayer() from outside, still needs a look. A test should confirm that events posted during one test are captured and do not carry over into the next.